The rate-app handler in ReportsHomeFragment builds its store intents from the raw action string "android.intent.action.VIEW". Across the app, framework values are written as bare literals. We want named platform constants used instead so the code reads clearly, with no change in behaviour.

In ReportsHomeFragment, the rate-app click handler first starts a view intent for the market: details link of the app's own package. If that throws ActivityNotFoundException, it falls back to the https store page for the same package. Both intents are built from the string "android.intent.action.VIEW". That string is the exact value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only removes a hand-typed string that a typo could quietly break. The URIs and the catch block stay as they are.

The same cleanup applies in other places, so I'm doing those at the same time. In SettingsFragment, the 0 mode becomes Context.MODE_PRIVATE. In ResultReturner, the -1 result becomes Activity.RESULT_OK, which needs an import. In CameraView, the lens values 1 and 0 become the CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT constants, and I drop redundant casts there and in SignatureView. Nothing new needs a test. Any existing check should still see a view intent with the market URI first and the https fallback when no app handles it.